ShareRootFragment, the share screen, still talks to the chat SDK through names the SDK no longer uses. It registers with the event manager via addListener/removeListener and receives events through onEvent. Its header's right-button callback uses the HeaderRightClickListener type. It sends shares through shareToRoom and shareToBuddies. Against the current EventManager, header and share listener, the fragment no longer builds. The share screen needs to work again with those interfaces. Closing, reconnect handling and room or buddy shares should keep behaving as they do now.

The fragment wires itself up in initViews. It sets a header right-click listener that finishes the activity. It registers itself with the EventManager singleton, and onDestroyView takes it off again. It overrides onEvent, which reads args[0] as an Integer command code and acts on 201. Shares go through shareListener: a room share calls shareToRoom with the room type, room id and a null buddy list. sendShare calls shareToRoom for groups and shareToBuddies otherwise.

The cause is a mismatch of names. EventManager now exposes register and unregister. Its EventListener interface declares dispatchEvent(Object...). So addListener and removeListener no longer resolve, and the @Override on onEvent no longer overrides anything. ChatFragment and BannerData already use register/unregister and dispatchEvent. The header callback type and the share listener methods probably changed the same way. I still need to check ViewHeader for OnHeaderRightClickListener and the share listener for onShareToChat and onShareToRoom and their parameter order.

I could add alias methods to EventManager or default methods to the listener to keep the old names alive. That would leave two spellings of one API. Every other fragment already uses the new ones, so I rename the call sites in place. Argument lists stay as they are: room shares still pass null buddies, and buddy shares from sendShare still pass no room id. The naming is a little odd, since room shares go to onShareToChat and buddy shares go to onShareToRoom. The Javadoc on sendShare has to say onShareToRoom so it doesn't point at a method that no longer exists. The dispatchEvent body, including its unchecked cast of args[0], stays the same here.

Registration stays paired with onDestroyView. register ignores duplicates, and the listener list is copy-on-write, so unregistering during a post is fine. A test should check several things. A post(201) from EventManager reaches the fragment while its view exists and no longer reaches it after onDestroyView. A right-click finishes the activity. sendShare routes group and non-group shares to the right callbacks with the same arguments.